Every screen that includes the shared white-background header (common_head_white_bg) exposes it under a different binding name: headBinding on the bind-bank and bind-phone screens, includeHead on transfer, commonHead on face-auth and bag, and commonHeadBinding on the WeChat service screen. Code that sets up the title bar therefore has to remember a different name for each screen, and shared helpers cannot treat the header the same way everywhere. I want all of these screens to expose the header under one name, titleBar, with the header still binding, invalidating and following the lifecycle exactly as it does today.

In the bind-bank binding implementation, the included header is a contained binding held in a field named headBinding. It is used in five places. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2L and then invalidates the header. hasPendingBindings returns true if the header has pending work. setLifecycleOwner forwards the owner to the header. executeBindings clears mDirtyFlags to 0 and then runs executeBindingsOn on the header. The sibling implementations follow the same pattern with different names: includeHead, commonHead and commonHeadBinding. The name comes from how the include is declared, so each layout ended up with its own name for the same shared header.

I am renaming the field to titleBar and keeping the behaviour the same. The field is probably declared on the abstract ActivityBindBankBinding parent and filled through its constructor. That means the include id in the layout, the parent declaration and every one of the five references here have to agree, or the code will not compile. The same applies to each sibling screen, including the flag-mapping comments that name flag 0. I am not adding an alias accessor on top of the old name, because that would leave two names for the same header. Activities that currently reach for binding.headBinding or the other old names probably need updating too, and that still needs a look.

While I am in this file, the comment above the sViewsWithIds puts gives the field names stepBankNumEdit and bindButton for et_bank_num and btn_bind. Those do not follow the id-derived naming, so I am correcting them to etBankNum and btnBind. For testing, the project must compile. Each affected screen should still show its header with the correct title and back action. A dirty header should still make hasPendingBindings return true.